The level classes keep the rectangle they build for each collision probe in a field called `zo`. That name tells a reader nothing: it is easy to mistake for one of the numbered `z1`…`zN` rectangles that sit beside it in some levels, and it hides that the field is just a scratch probe rebuilt on every check. The wanted outcome is that this field, in level32 and in the other level screens that share the pattern, has a name that says what it is. Collision behaviour must not change at all.

In level32, every collision helper assigns a fresh `Rectangle` to the private field `zo` and then loops over the map objects. The helpers are `checkColision`, `checkColisionDown`, `checkColisionRight`, `checkColisionLeft` and `verificarDiamante`. The first four scan the "objetos" layer. `verificarDiamante` scans "objetos2". Each skips anything that is not a `RectangleMapObject` and returns false as soon as a rectangle overlaps the probe. The probe shapes differ. The up and down checks use a 5×1 strip at x + 10. The right check uses x + 32, y + 15. The left check uses x − 1, y + 15. The diamond check uses a 30×30 box at x, y. The name `zo` says none of this, and in level4 and level5 it sits right beside `z1`…`z20` or `z1`…`z13`, so it reads like one more of those region rectangles.

I'm calling it `collisionBox`. It is a pure rename, and the same name goes into every level that repeats these helpers, so the classes stay consistent with each other. The code suggests a deeper fix: make the probe a local in each method, or reuse one `Rectangle` with `set` to avoid the allocation. The field is only overwritten and read inside the method that sets it, so a local would probably work. I'm still leaving that out. It widens the change across many nearly identical files, and the goal here is readability with no behaviour change. In level4 I'll keep the existing comment that the field is shared and only holds the most recent probe, changing only the name it refers to.

The rename must reach every declaration and every use. level32 declares `zo` as a standalone private field. level4 declares it in the long comma list after `z20`, level5 next to its constructor, and level31 among its `z` fields. If any reference is missed, that file stops compiling, which is at least loud. The thing to watch is a local or parameter already called `collisionBox` that would shadow the field. I should grep each level class for that before renaming. In level31 I'll also drop the redundant `boolean z = true` locals and return `true` directly, since they never change before the return. The other level classes that are not open yet probably follow the same pattern and need the same treatment. I'll search the project for every remaining `zo` to be sure.

No geometry, layer name or offset changes. The same rectangles are built and the same overlap test runs, so a player walking into a wall, landing on a floor or touching a diamond should behave exactly as before.

A test, if one is written, should fix the return values of each check for a few known positions on a small map. It should cover a point overlapping a wall rectangle (false), a clear point (true), and an object on "objetos" that is not a rectangle (ignored). It should also check that `verificarDiamante` reads only "objetos2". Those results should be identical before and after the rename.